Common request parameters built into a URL break when the device model name or the user's nickname contains spaces, Chinese characters, "&", "=" or other special characters. These two values need to reach the server intact and must not corrupt the rest of the query string.

The parameter builder in UrlParams appends values straight into a StringBuffer. After "&c_device_model=" it appends DeviceUtils.getModel() as is. After the nickname key it appends nick_name, falling back to "" when it is null. Many model strings contain spaces, and users can type anything as a nickname. A raw "&" or "=" splits the query into bogus parameters. Spaces and non-ASCII text may be rejected or garbled depending on how the URL is consumed later.

I am wrapping both values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, encodes spaces as %20 rather than "+", and handles an empty string without trouble. URLEncoder would need a charset argument and would turn spaces into "+". The other appended values, such as c_device_version, probably hold plain tokens, but they still need a look. The server side should decode normally. A test should check that a model with a space and a nickname containing "&" and Chinese characters come out as single encoded parameters.